In the method that pulls ad data out of a Pangle activity by reflection, the object read from the "aT" field sits in a local named `variable`. The name says nothing about what it holds, which makes the reflection chain hard to follow and review. It should get a descriptive name, with behaviour unchanged.

The method chooses the activity class, using the superclass for full-screen or reward express activities, and reads the "aT" field through ReflectUtils.getSuperField. It then climbs two superclasses of that object's class to read field "d", which it calls AD, and reads "A" from AD to get mAdData. The intermediate object is called `variable`, so a reader has to work out from the later steps that it is the thing holding the ad. Naming it `adHolder` states that role directly.

This is a pure rename. The name only appears where it is assigned and in the "d" lookup, both in its getClass() call and in the .get() call, so those are the only uses to update. The field names, the superclass walk and the exceptions are left alone. I am not renaming AD or mAdData, because they already say what they hold. No new test is needed. The existing behaviour, that mAdData resolves for each supported activity type, should still pass unchanged.